Two account-flow tests stop short of what a user actually does. The online-pay test shows the balance once payment is confirmed, but never spends those coins. Nothing proves that a recharged user can have a high-resolution picture mailed and then find that purchase in the spending record. The big-wheel test reopens the screen before the second tap, so it never checks that the same open screen knows its free spin is gone and asks for a paid draw. Both flows should be covered end to end, from the user's side.

The online-pay test in OldRecordsTest logs in as xiaohong and opens MyAccountActivity. It creates a recharge order and checks that the order stays unpaid. It then marks the order paid through PaymentApi.markPaid and reopens the account until the balance reads "1000.0金币". It ends there, so it only shows that coins arrive. The point of recharging is to buy something, and the purchase path is probably where a real regression would hurt. I want the same test to carry on: open PictureInfoActivity for picture "2" and wait for tv_pic_title to fill. Then tap btn_pic_downlode, type an address into edt_email in the dialog that comes up, and submit with btn_email_submit. The test should see the toast "图片已发送到me@mail.example". After that, RecordXiaoFeiActivity should list exactly one row in lv_record_xiaofei, titled "高清图：苹果与陶罐". The test name changes to say all of this.

Counting rows needs care. The list may carry header and footer views, so I compare the adapter count minus getHeaderViewsCount and getFooterViewsCount against one. I read the first real item at the header offset, not at position zero. Each row is a Map and I check its "title" key. This row also has to come from the mailing itself. A record seeded by fixtures would pass the check without proving anything, so I need to confirm the fixture user has no consumption rows beforehand. The mail dialog is a plain Dialog, not an AlertDialog, so I need the Dialog import and a helper that returns the latest dialog. I still have to check that dialog() exists on the test base class. The fake server also has to accept the mail request, deduct coins, and record the consumption with that title. I need to look at whether its picture fixture and handler already do this.

The wheel test currently claims the prize on the first tap and checks that second_prize_num drops to "0". It then destroys the activity, starts a fresh CircleActivity, waits for the frame child again, and taps it. That does reach the paid-draw prompt, but only after a restart. A restart reloads state from scratch and hides whether the screen the user is looking at updated itself after the free spin. A user would simply tap again. So I tap frame.getChildAt(0) a second time on the same activity, confirm the paid-draw dialog, and expect "金币不足，请先充值". Only then do I pause, stop and destroy the controller. The rename states the new sequence.

I considered keeping the restart and adding a same-screen tap as well, but that doubles the setup for little gain. The restart path is the weaker check, because a working reload could mask a stale in-memory flag. Dropping the separate assertNotNull is fine. Calling getButton on a missing dialog throws and fails the test anyway, and that import goes away.

One edge case is timing. The second tap may land while the wheel animation or the claim request is still running. Whether the activity queues, ignores or handles that tap needs a look. If it ignores it, alertDialog() would fail, and the fix belongs in the activity, not in a wait in the test. The toast text only appears when xiaoming's balance is too low for the draw, which the "0" login is probably meant to ensure.

Together the tests should pin down four things. Confirmed coins are spendable. Mailing a picture reports the address back to the user. The purchase shows up once, with the picture's title, in the spending record. And the wheel's free-spin state changes on the live screen without a reload.